Contact, like many other state and value classes across the codebase, holds its two number lists as the project's own ReadOnlyList wrapper. We want these collections typed with the standard kotlinx immutable collections list type instead, so the whole project uses one shared immutable-list abstraction.

Contact keeps allNumbers and numbersOnDumps as ReadOnlyList<PhoneNumber>. The constructor takes both in that type and runs a not-null check on each. The class comment says equality covers the id, both names and both number lists. The same wrapper is used in GifPickerState, the camera review state, flow collectors, presenters and Compose lambdas. So I am replacing it with kotlinx.collections.immutable.ImmutableList everywhere at once, rather than converting at a few boundaries. Converting at the edges would leave two list types in use and add copies.

In this file I add the import, retype both fields, and retype the matching constructor parameters. The null checks stay as they are. Callers that build a Contact will now have to pass an ImmutableList, probably through toImmutableList() or persistentListOf(). A test should build two Contacts with equal lists and confirm they compare equal and share a hash code, since equality still depends on list content.